When someone is sent toward upgrading from a screen other than the maps area (for example the map editor), the prompt's dialog closes and that screen finishes. But returning to the maps area shows nothing, so the account and upgrade options are hard to find. The maps area should open the account dialog when it resumes after such an upgrade choice, the same as when the prompt is used there.

Today FinishOnClickListener handles the dialog's close in two ways. If the context is a NewsListener, it notifies it. Otherwise it just finishes the Activity. The maps area is probably the NewsListener case and can react directly. Any other screen is simply closed, and nothing tells MapsAreaActivity that the user asked to upgrade. The Activity branch needs to leave some shared state behind before finishing, probably a flag the maps area reads in onResume. The maps area then shows the account dialog and clears the flag. Starting an intent from the listener would create a second maps area instead of returning to the existing one, so a flag read on resume fits the existing finish-and-return flow better.

Clearing matters. Otherwise every later resume would reopen the dialog. The handling in MapsAreaActivity's onResume still needs a look.

I'm adding a test to MapsAreaTest that pins down the whole path. It signs in as "fay" and builds a plain Activity to act as the other screen. It checks that ServiceUtils.checkEntitlementWithDialog returns false and clicks the positive button, then asserts that the screen is finishing. Finally it resumes the maps area and expects the latest dialog's title to be "fay".